When a list item is tapped in CribActivity, the index string handed to the detail screen is built by boxing the int in a deprecated Integer constructor. A lint warning is suppressed to allow this. Produce the same string idiomatically so the suppression is no longer needed.

In the onItemClick handler, I look up the tapped item in lv_arr with Arrays.asList(lv_arr).indexOf(parent.getItemAtPosition(position)). The resulting int is wrapped with new Integer(...) and then turned into a String with toString(). That allocates a box for no reason. It is also why the method carries @SuppressLint("UseValueOf"). The string goes into a Bundle for ViewActivity.

String.valueOf(int) gives the same decimal text with no boxing. I prefer it to Integer.valueOf(...).toString(), which would still box, and to Integer.toString(int), which is equivalent but reads no better. With the constructor gone, the annotation is dead, so I drop it. I should check whether anything else in the file still needs the SuppressLint import, and remove the import if not. The -1 case, where the item isn't found, still becomes "-1" exactly as before. A test should tap an item and assert that the extra ViewActivity receives matches that item's index in lv_arr.